The fast-connect state machine and the related Bluetooth helpers check bond, connection and transport states against bare numbers such as 12, 10, 2 and 100. A reader has to know the Android constant tables, or rely on side comments, to tell what "== 12" means. In the UI-displaying state, three places ask whether the cached device is bonded this way. I want those checks, and the matching ones elsewhere, to read as the named framework states. Behaviour must not change, and the code should be easier to review and harder to misread.

In UiDisplayingState, three branches look up the CachedBluetoothDevice for the current device and compare getBondState() with 12. One comment already explains that 12 is BluetoothDevice.BOND_BONDED. Two of these branches then call deviceBondStateUpdate on the client callback with the device address. The branch that works out isEncrypt takes a different path: it makes the current device mConnectingDevice and clears isEncrypt. The logic is correct, but the meaning of 12 only comes from the comment or from memory. The same pattern repeats in ResettingState, ScanningState, the SPP peripheral, the nano-app callback and the OOB helper. So I am making one consistent pass rather than fixing a single file.

The fix is to compare against BluetoothDevice.BOND_BONDED directly. That constant equals 12, so every condition keeps its exact truth table. The null check on the cached device stays first, and a device that is still bonding or not bonded still skips the branch. I could add local constants or a small isBonded helper, but the framework constant is already public and is what other code in the project uses. A new wrapper would only add indirection. The file must import android.bluetooth.BluetoothDevice, which it probably already does for the current-device handling; that still needs a look. The deviceBondStateUpdate calls still pass 12 as the state argument. Those are values reported to the client, not comparisons, so I am keeping this pass to the conditions.

Since nothing should change at runtime, a test should pin the current branching. A cached device reporting BOND_BONDED triggers deviceBondStateUpdate with its address and state 12, and in the connect path it becomes mConnectingDevice with isEncrypt false. A device that is bonding or not bonded, or a null cached device, leaves both untouched.